BaseActivity still depends on Hilt through its generated Hilt_BaseActivity superclass, even though its services already come from our own ProviderRegistry and ServiceLocator. It should be a plain AppCompatActivity so the activity base no longer depends on generated Hilt code.

Today BaseActivity extends Hilt_BaseActivity, which means annotation processing must generate that class before this one compiles. Yet its ObjectFactory implementation, create, just delegates to ProviderRegistry.provide. In onCreate it calls ActivitySetup.prepare and ServiceLocator.getService before super.onCreate. I want it to extend AppCompatActivity directly, which is probably what the generated superclass wrapped anyway. The setup call becomes ActivitySetup.setUp. I keep that call, and the ServiceLocator call, before super.onCreate so anything restored there finds its services ready. ObjectFactory now lives in its own file.

Other code may have relied on Hilt injection into BaseActivity or its subclasses, so every @Inject field and Hilt annotation there still needs a look. Callers that only needed a FragmentActivity should take that instead of BaseActivity, as ConnectionDetailsFragment.create now does. A test should launch a subclass and check that services resolve through create and that a state restore succeeds.